The gateway mappers, such as the symptom-suggestion mapper, call Kotlin runtime helpers through unclear names like `i_2.a` and `kotlin.d.b.j_2.b`. Nobody can tell from reading them that these size a list, supply an empty list, or check a parameter for null, and they may not match the runtime the project builds against. These calls should go through the Kotlin runtime's real, readable entry points, consistently across the mappers, with mapping behaviour unchanged.

In this mapper, `toSymptomSuggestions` starts by passing the response model and its name to `j_2.b`. That is plainly a non-null parameter check. The per-suggestion mapping sizes its `ArrayList` with `i_2.a(symptoms, 10)`, which is the collection-size-or-default helper, and falls back to a no-argument `i_2.a()` when `getSymptoms()` is null. I want the imports and call sites to name `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly, using `collectionSizeOrDefault` and `checkParameterIsNotNull`. The sibling mappers change the same way: `RegionMapper` and both disease-risk detail mappers, with `j_2.a()` becoming `Intrinsics.throwNpe()` in `RegionMapper`. Doing this across all of them keeps one vocabulary, instead of wrapping the odd names in a local helper.

I'm renaming calls, not changing behaviour. The empty-name fallback to "", the loop order and the null-list branch should all stay as they are. One thing still needs a look: the no-argument overload. It acts as an empty-list fallback, not a sizing call, so I need to confirm that the name I give it resolves to something that returns an empty list on the runtime in use. Tests should pin down four things. A null symptoms list yields an empty, non-null list. Symptoms keep their order, and a missing name becomes "". And passing null to `toSymptomSuggestions` still fails with the parameter name.